The three player screens (movies, episodes, live TV) each drive the player fragment through differently named calls: loading a URL, registering the state listener, seeking and resizing all go by different names depending on the screen. That makes it hard to add or swap a playback engine, because every engine has to answer to several spellings of the same operation. I want all three screens to talk to whichever player Global.getPlayer returns through one consistent set of operations, so a second engine can be plugged in without touching the screens again. Playback behaviour itself should not change.

Right now MoviePlayer loads its stream with setMedia(type, movie.url), hooks the play/pause/stop icon to setStateListener, and seeks with setTime, both from the prev/next buttons (15000 ms steps), the D-pad left/right keys and the seek bar. EpisodePlayer uses open and setListener for the same jobs, and LivePlayer uses setSource and setSize. Each name means the same thing, but any fragment behind Global.getPlayer would have to carry every variant. I am settling the shared contract on setMediaSource, setControlListener, seekTo and setAspectRatio, alongside play, pause, stop, isPlaying, getLength and getTime, and pointing every screen at those names.

I am renaming the calls rather than leaving old names as aliases on the contract. Aliases would keep the duplication alive and force each new engine, such as the ExoPlayer-based fragment I am adding, to implement both. The rename has to land in MoviePlayer, EpisodePlayer, LivePlayer and in every fragment that implements the contract together, or the build breaks. Other implementers still need a look. The comment in onCreate that explains why only type 2 is accepted should name setMediaSource.

Behaviour should stay as it is. seekTo takes a long. The int from the seek bar's integer division widens without loss, and getTime() minus 15000 can go below zero near the start, just as it could with setTime. Whether that value is clamped is up to each implementation, so I should check that both engines handle it. The listener still gets states 1 to 5, and the switch still maps 1 and 3 to play, 2 to pause, 4 and 5 to stop. A test with a fake player should check that D-pad right calls seekTo(getTime()+15000), that btnPrev seeks back 15000, that a seek bar progress of p seeks to p·length/100, and that the icon follows each state.